KChartFragment talks to the charting library through short names whose meaning is unclear: components.d_2, data.n_2, formatter.k_2, methods like b0(), E0(), h0(), S() and u(). It also imports R from chart.R and a dataset.ChartDataSet type. Reading or changing the candle/indicator chart code is guesswork, and the fragment should build against the charting API's descriptive public names and the app's com.galrotia.acube.R, as the sibling chart fragments and view are being moved over too. Chart behaviour must stay exactly as it is: markers, linked crosshairs, price line, zoom and alignment.

Today the fragment implements k_2 as its x-axis label formatter, keeps the latest-price line as a d_2, and builds marker text by walking n_2.W() into m_2 objects, reading each data set with o() and m(index), and checking p_2 entries with a0() and Z(). Draw listeners branch on candleChart.b0(). Alignment and resets use E0, h0, u and S. None of these names says what it does, so every reader has to work out the meaning from how it is used.

I map each call from its role in this file. b0() decides between the highest visible index and the highlighted index, so it is valuesToHighlight(). E0 receives getKLineCount() - 1 under the "右侧对齐" comment and a target position in setZoom, so it is moveViewToX. h0 appears in the re-zoom and clear paths, so it is fitScreen. u is clear, and S is notifyDataSetChanged. getData_2().I() becomes getData().notifyDataChanged(). On the y axis, D0 is setValueFormatter taking DefaultYAxisValueFormatter, m is addLimitLine, F is removeAllLimitLines, and v0, B0 and A0 are setLabelCount, setSpaceTop and setSpaceBottom. The listener types become OnChartValueSelectedListener, whose a() and b() become onNothingSelected() and onValueSelected(), and OnDrawListener. The draw-order enum becomes CombinedChart.DrawOrder.

I keep this a straight rename, not a wrapper around the chart, because a wrapper would add a layer without fixing the call sites. The override k(String, int, j_2) has to become getXValue(String, int, ViewPortHandler) to satisfy XAxisValueFormatter. ValueMarkerView receives `this` as that formatter, so it must agree with the new signature. The sibling classes TChartFragment, MChartFragment and MChartView are getting the same renames, so the names should stay consistent across all of them.

The LimitLine setup in createPriceLine carries the most risk. h(Color.WHITE) becomes setTextColor. K(color), commented "文字颜色" (text colour), becomes setLabelBackgroundColor, and I(color) becomes setLineColor. If I swap these, the price label renders wrongly without any compile error. The open-price and current-price setters (setDrawOpenPrice, setOpenPriceColor, setOpenPriceTitle, setOpenPrice, setOpenPriceText, setCurrentPriceTitle) are not standard LimitLine methods. I still need to check that they exist with these names and argument types in the chart library the project uses. The same check applies to setLabelCount(0, true) and to getEntryForXIndex, getLabel and getColor on IDataSet, which replaces ChartDataSet in buildMarkerText.

The resource import moves to com.galrotia.acube.R. Every resource used here must exist there: chart_fall, Deal_Success_OpenPrice and Position_CurrentPrice, plus anything the unchanged parts of the file reference. ChartStyler, ChartUtils, IndicatorFactory and the marker views are probably written against the old chart types, and they still need a look. A stray old-type import in one of them could make them incompatible with what this fragment passes.

The build will confirm whether the mapping resolves. Behaviour tests should cover the rest. Marker text includes only labelled data sets whose entry at the requested index reports that same x index. After the first non-empty fill, both charts move to the last bar only when there is more than one bar. Re-adding the price line sets its text size to 10 and clears existing limit lines first. getXValue returns an empty string when kLineSet is null. Selecting a value returns early when the index is below 0 or above getKLineCount(). Clearing resets chartsFilled to false, so the next fill zooms and aligns again.